Opening the event type page from the third-party push settings of an offline device crashes, because no push info has loaded and the event lists are missing from the intent. The page should open and show an empty list instead, and a test should guard this.

DeviceEventTypeActivity reads the supported and selected event lists from the intent with getIntegerArrayListExtra and casts the result to ArrayList<Int>. When an extra is missing, that cast throws. For an offline device, DeviceThirdAppPushActivity probably never receives push info, so tapping tv_event_type likely starts the page without those lists. I make the two reads fall back to empty lists. I prefer that to stopping the tap in the push page: it covers every caller, including a tap made before loading finishes. The push info JSON is already read into a nullable value, and eventtype is reached with a safe call, so a missing JSON probably needs nothing more. I still need to check the rest of onCreate for a null value.

The test goes at the end of the existing offline test in this file. It opens DeviceThirdAppPushActivity for the offline uid "QV0003G8H9J0" and clicks tv_event_type. It then builds DeviceEventTypeActivity from the next started intent and asserts that the rv_event_list adapter has zero items. That pins both things: the page builds without crashing, and it shows no rows.